The coupon checkbox listener reads the virtual-amount input into a local called `str`. That name says nothing about what the value is. The payment classes should use descriptive local names that match the rest of the pay flow. This keeps the coupon deduction logic easy to follow, with no change in behaviour.

In `CouponCheckListener.onCheckedChanged`, the code reads `payDetail.virtualInput` into `str`. If the text is empty, it sets `payCountValue` to `payable`. If the box is checked, it subtracts the parsed value from `payable`. Otherwise it sets `payCountValue` back to `payable`. The name `str` hides that this value is the amount the user is paying from the virtual balance. The text watcher for the same field already calls it `payAmount`, and the submit handler reads the same input. So I'll rename it `payAmount` here and use that name in those other places too, so all three read alike.

This is a pure rename. The empty check, the `Integer.parseInt` call and the assignments stay exactly as they are. That also means this listener still doesn't catch a non-numeric input, unlike the watcher. Other files in the pay flow get matching renames of terse locals like `re` and `r`. No test should need to change, but the checked, unchecked and empty-input totals should still come out the same.